The close icon on the cast route chooser dialog calls dismiss directly on every tap, so rapid taps can fire it more than once. It should get the same tap debouncing the rest of the app uses, so repeated taps do not trigger repeated dismissals.

Right now CastRouteDialog finds the optional iconClose ImageView with a null-safe lookup and wires it through setClickListener from the views package, which calls dismiss(). As far as I can tell, that helper has no protection against several taps landing in quick succession. The app.ui package has setOnDebouncedClickListener, so I'll switch to that and change the import to match. Keeping the null-safe call matters because layouts without the close icon have to keep working. I'm using the shared extension instead of putting a timestamp guard inside the dialog, so this dialog behaves the same as the rest of the UI.

Other code is moving away from the old AppConfig access too (CastOptionsProvider now reads AppConfig.INSTANCE), so I'll check whether views.setClickListener is still used anywhere once this is done. A test should confirm that one tap dismisses the dialog and that a quick double tap leads to only one dismiss call.